The device fragments still take the old `DeviceAddress` type for a device's room. The room lookup that `ScreenHost.room` relies on is now typed as `HubRoom`, so the dimmer view and its siblings no longer line up with it. Every device view's `bind` needs to accept the room type the controller actually returns, so the grid can keep binding devices to their rooms.

`DimmerView.bind` currently takes a `DeviceAddress` and a `DeviceDescriptor`. It applies the descriptor's state and then calls `super.bind`, and `StatusFragment` probably inherits that signature from `BaseDeviceFragment`. The base class is switching its `room` field and its `bind` parameter to `HubRoom`, and `ScreenHost.room` now returns `HubRoom` from `controller.findRoom`. So this override has to change in step with them. If it doesn't, it stops overriding anything and the call to super no longer type-checks.

The change here is small: swap the import and the parameter type, and leave the body as it is. Other views that read the room's label, such as `TileSceneFragment` and `CameraFragment`, move from `getLabel()` to `getName()`. This file doesn't read the label, so it needs nothing like that. I still need to check whether `StatusFragment` and any remaining subclasses compile against the new type. Mostly the compiler will confirm the rename. A useful test is that binding a dimmer still applies its level and keeps the room reference.